When the app starts with no network connection, the splash screen just sits there. It sends no request, shows no message, and gives no way to try again, so the user is stuck on a blank splash with no hint of what went wrong. The splash should tell the user there is no internet and offer a retry. Once the connection is back, tapping retry should carry on with the normal launch to the login screen.

Right now getCompanyDetailDataApi in SplashActivity calls getCompanyDetail only when Utils.isNetworkAvailable is true. It has no else branch, so an offline start does nothing at all. Its own comment says the activity stays on the splash screen, and the existing test noNetwork_requestsNothing asserts that no snackbar appears. The project already has SnackNotify.checkConnection, which takes an OnClickInterface and a root view. I can pass it an OnClickInterface that calls getCompanyDetailDataApi again, anchored on relLayMain. That shows the standard no-internet snackbar, and its action re-runs the same check. If the user retries while still offline, the snackbar simply comes back. Reusing this helper keeps the message and behaviour the same as other screens, and it is better than a one-off dialog or an automatic polling loop. The Javadoc also has to be rewritten, because it currently describes staying silent.

The test should keep its existing assertions that no dialog is shown and no activity is started while offline. It should then check that the snackbar text equals R.string.alert_no_internet, which I am assuming is what checkConnection shows; that still needs a look. Next the test restores the original NetworkInfo, clicks the snackbar_action view, waits for a started activity, and asserts that it is LoginActivity. That assertion depends on the stubbed company-detail response in this test class leading to login, as it presumably does in the online test.